The activities still cast every findViewById result explicitly, for example (TextView), (Button), (AdView) and (Toolbar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter onCreate. Remove the casts in showWeekPanels and the sibling activities so the view lookups read cleanly and the warnings go away, with no change in runtime behaviour.

In showWeekPanels.onCreate, each view lookup carries an explicit cast: mToolbar, sweekPanels, swpanels, backbtn, and the two local AdView banners adView and adViews. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op that only produces "redundant cast" warnings. I drop them and leave the target types as they are. For the fields, the declared types keep the same views. For the locals, AdView stays on the left-hand side, which is what drives inference. I prefer this to switching to view binding, which would be a larger refactor touching layouts and build config.

The same pattern appears in curGameShow, showWeekJodi, weekJodi, weekPanels, showGames and Dashboard, so I clean them in one sweep for consistency. Other activities probably need a look too. Afterwards the Toolbar, TextView and Button imports should still be used by the field declarations, though that is worth confirming. There is nothing behavioural to test. A build with lint showing the warnings gone, plus a quick launch confirming the toolbar, buttons and ads still bind, is enough.